The Play Now screen has no way to get its featured content. The repository can load container tabs and their contents, but not the list of featured tabs or the videos within a featured category. Exposing both would let the screen render featured sections and open a category's video list.

Today the navigation services repository wraps each service call in `fetch`, which hands callers a SingleLiveEvent. It covers the hierarchy, container tabs and container content. The service interface is gaining endpoints for featured tabs and for a single featured category. The repository contract is gaining matching getFeaturedTabs and getCategoryVideos methods, so the implementation has to provide them. I follow the same `fetch` pattern and do not add a separate mechanism, so view models observe these results the same way as the others.

For featured tabs I pass "android" and "1.0" as the app name and version, hardcoded for now. I probably want the real build version later. For a category I pass a null contentType so the server returns all types, and I unwrap `Results` from the response. A missing body yields null, as in the existing methods. A test should check that the right arguments reach the service and that the returned bodies are unwrapped correctly.